Several custom views in the news and base library modules refer to their resources through names like R$dimen, R$id, R$layout, R$drawable, R$color and R$styleable, each imported separately. That form is unclear and does not match how the rest of an Android codebase normally addresses generated resources, so these views are fragile to build and awkward to read. They should refer to resources through each module's ordinary R class, as any Android developer would expect, with no change to layouts, measurements or on-screen behaviour.

Right now MaterialOddView imports R$dimen, R$id and R$layout from com.galvarel.app.news as if they were separate top-level types. It uses them to inflate layout_material_odd, to find layout_container, and to read dp_112, dp_170 and dp_24 for its width and margin arithmetic. CommonBannerView, MatchCompareView and MaterialPriceBaseSelectorView do the same against com.galvarel.app.baselib and com.galvarel.app.news. I am not sure why the dollar form was used. In normal Java source a nested class is written with a dot, and the build tools generate a single R class per package with nested dimen, id, layout and other classes. So these imports either resolve only by accident or do not resolve at all. Either way they are the wrong way to express these references.

The fix is to import the package's R once and qualify each use as R.layout, R.id, R.dimen, R.drawable, R.color or R.styleable. An alternative is to keep the per-category split with static or nested-class imports such as com.galvarel.app.news.R.dimen. That would shorten call sites, but it hides which module a resource comes from and breaks with common convention. One R import per file keeps the origin visible. I keep each file on the module it already names: news for the material views, baselib for the banner and compare views.

This must not change behaviour. In MaterialOddView the three-item branch still subtracts childCount times dp_112 and one dp_24 from the screen width, divides by childCount - 1, and gives every child dp_112 width with that left margin on all but the first. The other branch still collapses child 1 to width 0, gives the rest dp_170, and puts the computed margin on child 2. Only the way the resource IDs are spelled changes, not the arithmetic or the comments describing it. The same holds for the styleable lookup in MatchCompareView, whose sport_type default of 1 stays, and for the GridSpaceItemDecoration spacing in MaterialPriceBaseSelectorView.

One detail still needs a look. Some of these dimensions, such as dp_112, dp_24 and dp_1, may actually be declared in a lower module rather than in news. Reaching them through com.galvarel.app.news.R works only if the build generates transitive R classes. If the project uses non-transitive R classes, those references would need the defining module's R instead. Beyond that, every other file in the project still using the dollar form needs the same treatment, or the build stays inconsistent.

Verification is mostly the compiler. Every touched module must build with no unresolved resource symbols. At runtime, a layout check on a known screen width should confirm that MaterialOddView gives the same child widths and margins as before for both branches. The banner indicators, the comparison bar backgrounds and the price grid spacing should look unchanged.